The method names on the apply-check view contract do not match what they do. "showEmptyExamine" reveals the data page, "finishRefresh" shows the empty page, and getStatus returns the examine type. Anyone reading the presenter is misled. The names should say what each call actually does.

Today the ApplyCheckView interface names are mostly backwards. In ApplyCheckFragment, showEmptyExamine hides rl_nodata_page and shows ll_data_page. finishRefresh does the opposite and shows the no-data page. refreshExamines, showLoadingExamine and hideLoadingExamine each just hide one RecyclerView: rv_enter_team, rv_create_team and rv_leave_team. clearExamines calls presenter.loadData. getApplyId returns teamId, and getStatus returns the index as text, which the presenter passes on as the examine type. The presenter even carries a comment explaining that the status is sent as the review type. I want to rename the methods to match their behaviour, not rework the logic. The renames are reloadExamines, showDataPage, showEmptyView, hideJoinExamines, hideDetachmentExamines, hideLeaveExamines, getTeamId and getExamineType.

Behaviour must stay identical. The implementations in the fragment keep their bodies, and the presenter calls the same things in the same order. The rename touches the interface, the fragment and the presenter, including the applyId local, which becomes teamId. Any other implementer of ApplyCheckView probably also needs updating. Stale comments need fixing too: the interface Javadoc, and the presenter comment about status. A test should confirm that a null bean, or three empty lists, trigger showEmptyView. Otherwise showDataPage should come before the three show calls. A successful review should call reloadExamines.